The "already paid" order screen confirms receipt of a delivery through an API method called checkUser, which reads as if it checks a user. Other user-API methods are similarly misnamed. Callers need names that say what each request actually does, so the screens are readable and hard to misuse.

In AlreadyPaidModel, the item-click handler takes the stored accessToken from MMKV and the clicked order's getDeliveryOrderNum(), and sends them to model.checkUser. On an OK response the list reloads with status "2". The request is really "confirm this delivery was received", so checkUser is a misleading name. The same pattern runs through UserApiFacade, where unrelated requests share generic names. Examples are getRedDoc for marking a message read, getCount for the minimum withdrawal amount, and changePassword for cancelling the account.

I rename the facade method to confirmReceived and update this call site. The arguments, the BaseResponse<UserEntity> observer and the reload behaviour stay the same. I am not adding a wrapper that keeps the old name, because old and new names side by side would keep the confusion alive.

The same rename has to reach every other caller and the facade/provider declarations, or the build breaks. That includes markMessageRead, checkWithdrawVerify, getMinWithdrawAmount, unbindCard, resetPassword, sendOutVerifyCode, cancelAccount, signCard and bindCard. Any comments that name the old methods need the same update. The backing endpoint probably stays the same, and I still need to check that. A test should pin down that confirmReceived receives the token and the delivery order number, and that an OK response triggers the reload.